The GetAppVersionQuery response adapter does not match the AppUpdateType enum adapter's current API: it reaches the adapter through an `.instance` member, in both the parse and serialize paths. The query's response adapter should compile and round-trip the optional appUpdateType field against the current enum adapter.

Today the reader's branch 4 builds the nullable enum adapter as AppUpdateType_ResponseAdapter.instance.nullable() and casts the result to AppUpdateType?. toJson writes the "appUpdateType" key and uses the same chain. The enum adapters for this module are being brought into line together. The UnregisterUserDeviceMemberPushMutation adapter, for example, now calls PushDeviceType_ResponseAdapter through named read and write functions. The AppUpdateType adapter is probably used directly as the Adapter value now, so `.instance` no longer resolves. That means I call nullable() on AppUpdateType_ResponseAdapter itself, in both places.

I keep the nullable() wrapper, the cast and the field order as they are. A null or missing appUpdateType should still come back as null, and writing still emits the key with a null value. I should check that AppUpdateType_ResponseAdapter really is an Adapter<AppUpdateType> object, so the nullable() extension applies. A test should round-trip a response with appUpdateType present, null and absent.